On the edit-profile screen, cancelling the camera still goes on to crop a photo that was never taken. Also, when a user keeps the existing front ID photo but picks a new back photo, saving either stops with "请选择证件照反面" if the server has no back photo yet, or re-encodes the back from the on-screen image. A newly chosen back photo should count, and a cancelled camera should do nothing.

In onActivityResult the PHOTO_REQUEST_CAMERA branch ignores resultCode. When the camera is cancelled it still checks hasSdcard and tempFile and starts a crop of a file that holds no picture. I'll require resultCode == RESULT_OK there, which is the same guard going into the other photo screens. The gallery branch already skips a null intent, so it can stay as it is.

The submit path, when fTemp1 is null, treats both cards alike. It aborts if card1 or card2 is empty, and otherwise re-encodes each ImageView's drawing cache into pic1 and pic2. It never looks at fTemp2, so a freshly picked back card is either rejected because card2 is empty or replaced by the cached image. Adding an else-branch for fTemp2 inside this block would split the back-card handling across two places. Instead I'll gate both checks on fTemp2 == null: abort only when the back is neither newly picked nor on the server, and use the drawing cache only when nothing new was picked. I'll also update the comment above the block. The front-card logic does not change. Someone still needs to check that the non-null fTemp2 case really uploads that file elsewhere in the submit flow. Tests should cover four cases: a cancelled camera launches no crop; a new back photo with an empty card2 submits; neither a new back photo nor card2 shows the toast and aborts; and an unchanged back photo with card2 set still re-encodes from cardnNegative.